In the admin tool's server list, editing a server's properties so that its description duplicates another server's ("Local") needs a regression test. The expected behaviour: an error is shown, the properties dialog stays open after the error is dismissed, and cancelling leaves the original server, "Copy", in the list.

The existing tests exercise adding servers and logging on. There is probably a case for adding a duplicate description, but none for editing an existing server into a duplicate. That path is easy to get wrong. The edit handler might remove or replace the old entry before validating, or close the dialog on error. Either way the user's server would silently disappear, or their edits would be lost.

I'll write a test that adds "Copy", opens "Server Properties..." on it, and sets "Server description:" to "Local", which presumably already exists from setup or earlier ordered tests. It then presses OK and waits for the "Error" window and dismisses it. The test should pin down two things. First, the properties dialog is still showing after the error closes. Second, after Cancel, listDescriptions() still contains "Copy". Naming it t01b keeps it in the right place in the ordered run, after the server it relies on exists.